The inventory tab builds a brand-new Volley request queue every time it makes a request: loading the inventory list, paging or filtering it, adjusting stock, uploading product images, and deleting store products. None of these queues is ever shut down, so every load or action leaves more idle worker threads alive, and they keep running after the user leaves the tab. The product view, variant view and essentials screens do the same. The tab should reuse one queue for all its requests and release it when the tab is destroyed, so repeated use does not keep piling up background threads.

Today every network call in InventoryFragment starts with a local RequestQueue from Volley.newRequestQueue(getContext()). That call builds a fresh queue and starts it, which brings up its own cache dispatcher and a pool of network dispatcher threads. The local variable goes out of scope right after the request is added, but the queue is never stopped, so its threads keep running. The list-loading paths run on every load and every page or filter change. The inventory-adjust, image-upload and delete paths run once per user action. So the thread count grows with ordinary use and never goes back down.

The fix I want is one queue per fragment instance. I hold it in a field, create it lazily the first time any method needs it, and reuse it after that. There are several call sites: the full-list Solr query, the two paged or filtered list loaders, the two ADJUST_INVENTORY posts, the master image upload, the PRODUCT_IMAGE_UPLOAD post, and DEL_STORE_PRODUCT. Each of them swaps its local creation for a null check on the field, and the rest of each request stays as it is. Lazy creation is better than building the queue in onCreate, because a tab that never fires a request never pays for the threads.

I considered a single application-wide queue, which is the usual Volley advice. I am not taking that route here. The point is to tie the queue's lifetime to the screen, so that stopping it when the screen goes away also drops whatever that screen still has pending. A shared queue could not be stopped from one fragment without breaking the others. So I override onDestroy, call stop() on the field when it is non-null, and then call super. I use onDestroy rather than onDestroyView because the field belongs to the fragment instance, not to its view. A view being torn down and rebuilt, for example on tab switches, should keep reusing the same queue.

The same pattern applies to the sibling screens. ProductViewScreen and ProductVariantsViewScreen get a requestQueue field and an onDestroy that stops it. ProductVariantsViewScreen matters most, because it reloads its list on every resume. EssentialsFragment does the same with a field named queue. The old code there declared the local as final, and that goes away when the local becomes a field.

A few edge cases. The null guard covers a fragment that is destroyed before it ever made a request. Context handling stays the same: the queue is still created from getContext() at first use, just as before. If a request fires while the fragment is detached, getContext() is null and creation fails exactly as it would have before. I am not changing that behaviour in this pass. After stop() the field still holds the stopped queue. That is fine as long as nothing on this instance sends requests after onDestroy, but the callers probably deserve a quick look to confirm none are reachable from lingering dialogs or callbacks.

For tests, I want to pin down three things. First, several loads and actions on one fragment instance all go through the same queue object. Second, destroying the fragment stops that queue. Third, destroying a fragment that never made a request does not throw. A rough check on thread count is also worth doing: paging through the inventory list many times should leave the process thread count steady, not rising with each page. The same checks apply to the variant screen across repeated resumes.